In the product list, a product that has no image can show the picture of a different product, because its row was reused from an item that did have one. Rows for products without an image should never carry over another product's picture.

In onBind of ProductListAdapter, the image is handled only when product.image is non-null. In that case Glide loads it into prod.image with the mine_gray placeholder. When the image is null nothing happens, and the existing comment says outright that the ImageView is left as it was. Rows are recycled, so a row that showed product A keeps A's bitmap when it is rebound to image-less product B. Worse, if A's load is still in flight, it can finish after the rebind and write A's image into B's row.

So the null branch has to do something. I could call setImageDrawable or set the placeholder by hand, but that leaves a pending Glide request attached to the view. Calling Glide.with(...).clear(prod.image) cancels that pending load and releases the resource. I'll use the elvis operator on the let block. One catch is that the let lambda's value is Glide's Target, which is non-null, so the elvis branch runs only when the image is null. I still need to confirm what clear leaves visible. I expect it to be the previous request's placeholder, mine_gray, and I'll update the comment to say so. A test should bind an image-bearing product and then a null-image product to the same holder, and assert that the first image never shows in the second row.